On the profile screen, the masked phone number in its row is not shown flush at the row's right edge like the other values. It should sit against the right edge, clear of the "phone" label, even though that row has no arrow. The test should lock this in.

ProfileTest opens the profile from the user tab and checks that the nickname, masked phone "138****0001" and ID "10001" appear. It never checks where they sit. The phone row, unlike the nickname row (layout_name), probably has no trailing arrow. The value view tv_mobile is probably laid out as if an arrow were still there, or just wraps after the label, so it floats somewhere in the middle. Text checks alone pass either way, so this needs a geometric assertion. The layout resource itself still needs a look and probably a fix alongside the test.

I'll look up tv_mobile, take its parent as the row, and assert that mobile.getRight() equals row.getWidth() minus row.getPaddingRight(). That pins the value to the right inner edge without relying on exact pixel sizes. It also works whether the row uses a weight, gravity or alignParentEnd. This needs android.view.View imported. The class comment should also note the phone value's position.